The actions class for the repository file list window no longer fits the code around it. It still calls the old action set base (a constructor taking a title and description from the context settings, put, getActionGroup). It expects the old refresher and event source types, builds its selection dispatcher from two listing helpers, and reads the View menu texts through the old label and tooltip accessors. The window should build again and work the same way: copy info, log, refresh, select in project and the recursive view toggle all bound to the current selection.

Today the constructor hands three things to the base class: the shared static actionRegistry, the default title from ae.getSettings().getTitles(), and the description from the settings. It then registers each action with put and reads actions back through getActionGroup(), both in getLogAction and in every menu, popup and toolbar builder. The static block registers viewRecursiveAction with ViewTexts.label() and ViewTexts.tooltip(). The refresh action takes a Refresher, the panel context takes an EventSource, and the dispatcher is built from the data model plus a ListingStrategy and a ListingAdapter. The code this class works with now uses other names and shapes for all of these, so the class has to follow it.

The base class now takes only the registry. Action sets no longer get a title and description from the context settings, so I drop those two arguments and stop reading ae.getSettings() here. That also changes which line first touches ae. It used to be the super call. Now it is ae.getLifecycle(), which runs after the checks on dataModel, refresher and dialogDisplayer. The context is still not checked on its own, and a null one still fails straight away. I'll fix the comment so it stops saying the settings need the context and just says the context is used below and must not be null.

Registering and looking up follow the new names. I replace put with setAction for all six ids, including ActiveItemProvider.ACTIVE_ITEM, and replace getActionGroup() with getActions(). getLogAction becomes getActions().getAction(logAction). The ids stay the ones the static block registers, which matters because the menu bar layout is built once from that registry and shared by every window. A mismatch would leave a menu entry with no action behind it. The View texts move to getRecursiveName() and getRecursiveDescription(), which give "Files From Subdirectories" and its description sentence.

The dispatcher now works from the data model alone. It listens to the model's selection model and reports the selected logs and the local files they map to, so the listing strategy and adapter have no job left. I could keep a constructor overload that takes them and ignores them, but that would only hide dead parameters, so I pass just dataModel. Copy, log, select in project and the recursive view still share this one dispatcher, and refresh is still wrapped by it. Turning the dispatcher off therefore still disables all of them together. setEnabledState probably still routes through it, but I need to look at that.

The refresher parameter becomes a RefreshListener, which is what the refresh command takes. The event source becomes a plain Object, because that is all the PanelContext constructor call here passes along. Any callers that build FileListActions, and whatever PanelContext does with the event source, still need a check so they match these types.

A test should build FileListActions with a small DataModel and confirm a few things. getLogAction returns a non-null action. The popup, both toolbars and createMenuBar build without a missing-id failure. The recursive view is registered with the new name and description. Copy info is disabled while nothing is selected and enabled once a row is selected. Disabling the dispatcher also disables the wrapped refresh action. A null dataModel, refresher or dialogDisplayer should still be rejected by the checks.